ExperienceActivity no longer fits the adapter API it uses. It reaches the scrawl list's empty-view and animation settings through setter and getter method calls, and these probably no longer compile against the current adapter.

The screen should behave exactly as before:
- The empty view switches between the "no network" hint and the "no data" hint.
- Tapping the empty view reloads the current page.
- List item animations stay off.

This matters because the activity has to build again without any change in what users see on this screen.

Right now the activity configures `scrawlAdapter` through accessor-style calls. It calls `setEmptyViewEnable(true)` and `getEmptyView()` both in the `noNetworkMessage` observer and in the branch for `0 == mViewModel.total`. It also attaches the retry click listener through `getEmptyView()`, and it turns animations off with `setAnimationEnable(false)` and `setAnimationFirstOnly(false)`. The adapter type probably now exposes these as Kotlin properties. Kotlin does not let you call a Kotlin-declared property by its Java getter or setter name, so these call sites probably break the build. That would explain why this file has to change together with the others.

The fix I'm choosing is to switch each call site to property syntax. That means `isEmptyViewEnable = true`, `emptyView`, `animationEnable = false` and `isAnimationFirstOnly = false`. I considered wrapping the adapter in helper functions that keep the old names. I'd rather not: it adds indirection for no gain and hides the library's real API. `setEmptyViewLayout(this@ExperienceActivity, R.layout.empty_view)` is still called as a method because it takes two arguments, so it stays as it is. `CustomLoadMoreAdapter` and its `onLoadMoreListener` also stay as they are.

The behaviour has to stay identical, so I keep the details around the calls as they are. `emptyView` is still nullable, so I keep the safe calls before each `findViewById`. The click listener still has to be attached after `setEmptyViewLayout`; otherwise `emptyView` is null and the retry silently does nothing. The observers keep the same image and string resources: `player_list_no_net` with `general_check_net`, and `ai_recorrect_empty` with `no_data`. Other screens that use the same adapter library probably need the same conversion, and I still need to check them.

A test should pin down three things.
- When `noNetworkMessage` fires, the empty view is enabled and shows the no-network image and text.
- When the total is zero, it shows the no-data image and text instead.
- Tapping the empty view calls `scrawlPage` again with a `PaggingScrawRequestBody`.

Beyond that, a compile of this activity against the current adapter is the main check. I should also look quickly at the list to confirm that item animations stay disabled.